The app's UI tests press buttons, fields and dialog buttons by calling their click handlers directly, and set checkboxes straight from code. A test can therefore pass even when a real user could not press the control: it might be hidden, disabled, covered, or sitting in a dialog that never appeared. The profile, team-name, login, session, PAN and contest tests should drive the screens the way a finger would, so that a green run means the flow actually works from the touch screen. This includes the date-picker confirm buttons and the age checkbox.

Right now the profile details test saves the team name, opens the birth-date picker, confirms it, picks a gender and submits the profile by calling performClick on each view. View.performClick fires the listener straight from code. It probably doesn't care whether the view is shown, enabled or reachable, so these tests can't catch a button that a user could never press. The other suites have the same habit. LoginTest goes further and flips chkAge18 with setChecked, which never reaches a click listener. CreateContestTest calls the CVC view model's onClickCVC and onClickCreateTeam directly and skips the screen entirely.

I'll route every interaction through one helper on AppRun, a tap that acts on a view the way a user touch would. Having a single entry point means each test gets the same checks without repeating them. Spreading ad-hoc isVisible or isEnabled asserts before each click would also work, but it's noisier and easy to forget. For the checkbox I'll tap only when the current state differs from the wanted one, because a tap toggles. For CreateContestTest I'll use a shared team-saving helper that goes through the choose-captain screen rather than the view model. That makes the BaseActivity and ChooseCVCViewModel imports unused.

There are edge cases the helper has to handle. The DatePickerDialog positive button and the AlertDialog buttons live in dialog windows, not in the activity, so the tap must work on views there. etDob is an EditText that opens the picker from its click handler, and tapping it must still open the picker rather than only taking focus. llFemale is a LinearLayout acting as a button. In the validation loop the update button is tapped repeatedly while toasts show, so it has to stay enabled between presses. The 1500 ms and 300 ms settles after taps stay as they are.

The tests should keep asserting what they did before. That means the stored name and birth date "07-03-1990", the pincode, DOB and state toasts, the under-18 error becoming visible and then gone, and the unchanged POST count for update_personal_details. Those checks must still hold with real taps, which shows the controls are reachable. It would also be worth confirming that the helper fails loudly on a hidden or disabled view, so a later regression in the layout surfaces in these tests.